The maintain dialogs (recycle account, privilege, privilege-with-recycle, guide-with-recycle) are written against the old dialog base API and its old builder and hook names. They need to move onto the shared dialog base class in the support app package so they build and behave consistently with it.

RecycleAccountDialog passes its layout to the base via Builder.layoutId(...) and overrides onInitData and initContent. The new AbsDialog in the support package exposes Builder.layout(int) instead. Its onCreate sets the content view from builder.layout, applies the width, then calls configureWindow, initData and initView in that order. Under that base the old overrides would no longer be overrides, and initView is abstract, so the dialog would not compile. I rename the calls and overrides to fit and keep everything else as it is: cancelable(true), the 304 width dimen, setOwnerActivity, the transparent window background, and reporting the close exposure before the cards are bound.

The sibling dialogs need the same renames. GuideHasRecycleDialog also calls setClickListener, which becomes setOnClickListener. Other subclasses of the old base probably need the same treatment and still need a look. A test should check that the layout is inflated at the dimen width, that initData runs before initView, and that the close exposure is still reported first.